Our data binding classes, including the password PIN screen with the guideline layout, are written against an unclear base API: single-letter methods such as d, g, i, l, q, n, b and a static helper D1.i.k. That keeps them from plugging into the standard androidx data binding runtime, which only knows its own method names and signatures. They are also hard to read and maintain. I want this binding to work as an ordinary androidx ViewDataBinding subclass, with the same view mapping and the same dirty-flag behaviour as today, so the library can drive its rebinds.

Today the public constructor maps the layout with D1.i.k(view, 5, null, sViewsWithIds). The size is 5 because pin_input sits at index 4. The private constructor tags the root with q(view), installs the ClickDispatcher and calls i() to mark everything dirty. The class overrides d() to run the bindings, g() to report pending work and i() to set mDirtyFlags to 2 and call n(). It also overrides l(localFieldId, fieldId, object), which always returns false. setFragment ORs in bit 1, then calls b(1) and n(). The logic is fine. The trouble is that none of these names are the hooks ViewDataBinding invokes, so the runtime would never call executeBindings or hasPendingBindings on this class.

I'll map each call to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Two details need care. First, the library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just renamed, or the method won't override. Second, executeBindings and onFieldChange are protected in the library, so I'll declare them protected, while hasPendingBindings and invalidateAll stay public. I'm not adding an adapter layer over the old names, because that keeps the unclear API alive. The sibling bindings (PasswordPinBindingImpl, SummaryBindingImpl, AboutPageBindingImpl, CheckingCardBinding) get the same treatment, and I still need to confirm that PasswordInputBinding itself extends ViewDataBinding.

Behaviour should not move. invalidateAll still replaces the flags with 2, which drops a pending bit 1, and setFragment still ORs in bit 1 before notifying property 1. A test should inflate the layout and check that boundViews[4] resolves to the pin EditText. It should also check that hasPendingBindings is true after setFragment and false after executePendingBindings, and that invalidateAll leaves work pending.